Several device-info boolean parameters, this one included, depend on helper types whose names give no hint of what they do. The settings reader is typed as `atd.q.AuthenticationRequestParameters` and built by `atd.q.getSDKAppID(application)`. Cached reflective lookups go through `atd.e.getMessageVersion`. The boolean parsing helper is reached through a dangling `XX` qualifier, which probably stops the file from compiling. The wanted outcome is for every one of these parameters to name the shared settings-reading and method-lookup helpers clearly and to call `parseBooleanFlag` through a path that resolves, with the values they report left as they are.

This parameter class stores a value reader in `valueReader`. Its public constructor fills it with `atd.q.getSDKAppID(application)`, and the field is typed as `atd.q.AuthenticationRequestParameters`. The class reads a stored setting through that reader and turns the string into a boolean with `parseBooleanFlag`. If parsing yields null, it returns `DeviceParameterResult.Failure` with reason `NULL_OR_BLANK`. Both branches of the step check call `parseBooleanFlag` on a receiver written as `XX` followed by a long run of spaces. That does not look like a real reference, so the file probably fails to compile as it stands. Further down, four staged lookups each ask `atd.e.getMessageVersion.getSDKTransactionID(id)` for a cached method. On a miss, they build one with `getDeviceData(...)`.

The underlying problem is naming. The reader type, its factory, and the method-cache holder are named after 3DS concepts, such as authentication request parameters, the SDK app ID and the message version, that have nothing to do with their job. The same names appear in sibling parameters like `getTransactionStatus`, `BuildConfig` and `getSDKTransactionID`, so a reader can't tell a global-settings source from a system-settings one. I plan to rename the shared types in `atd.q` to `SettingsReader`, with the concrete sources `GlobalSettingsProvider` and `SystemSettingsProvider`. The cache holder becomes `atd.reflect.MethodCache`. The reader's lookup method becomes `getString`.

I'm choosing a rename over wrapping the old types in adapters. Adapters would leave the misleading names in place and add indirection to code that is already hard to follow. For `parseBooleanFlag`, the sibling files point to a fully qualified call, `com.adyen.threeds2.internal.deviceinfo.parameter.parseBooleanFlag`. I'll use that form here as well, so the call resolves without needing a new import or relying on the file's existing aliases. This matters because the file already imports `DeviceParameter` under an alias whose name collides with a class name.

This class reads from the global source, so its constructor should build a `GlobalSettingsProvider`. The other option, `SystemSettingsProvider`, is what `getTransactionStatus` uses for its second reader, and swapping the two would quietly change which store gets queried. The numeric cache keys and the arguments passed to `getDeviceData` must not change. Only the owner of those calls moves to `MethodCache`, so existing cache hits and newly built methods behave as they do today. I also need to find where `valueReader` is actually queried in this file. If it still calls `getSDKTransactionID`, it has to become `getString`, the way the other parameters now call it.

Other files need to change along with this one. The reader interface and both providers in `atd.q` have to be renamed. The cache object has to move to `atd.reflect`. Every caller of either one has to be updated, including the parameter classes already mentioned and others I still need to check. I'll search for any remaining `atd.e.getMessageVersion` and `atd.q.getSDKAppID` references, and for any other `XX` receivers, before I call this finished.

Tests should cover observable behaviour. With a fake `SettingsReader` behind this parameter, a parseable true or false value should give the matching boolean result. A null value and a blank value should both give a Failure with `NULL_OR_BLANK`. Another test should confirm that the public constructor reads from the global provider. Any existing tests for the sibling parameters should keep passing once they switch to the new type names, and the module needs to compile cleanly, which the dangling qualifier probably prevents today.